The comments around the map-list loading in GameCanvas say that bits of profile[10] mark maps as "unlocked". The code counts those bits into completedMapCount, so the bits really mean "completed". The comments should say completed, so readers don't misread how many maps the list shows.

The loop reads each map's id and name index. It tests bit i of profile[10] and increments completedMapCount when the bit is set. Afterwards, available is completedMapCount plus min(5, mapCount), capped at mapCount. The two comments nearby call the bit "unlocked" and speak of "unlocked maps plus up to five more". That wording clashes with the variable name and with what the bit means. A set bit is a completed map, and the extra five are the maps that count as unlocked beyond it. The worked example, 12 maps with 3 set giving 8, still holds arithmetically: 3 + 5 = 8, which is under the cap of 12.

I am only rewording the comments, not renaming completedMapCount to match them, because the variable already names the right idea. The note about Java masking the shift distance to five bits still stands. So does the note that only a prefix of the file is kept. Behaviour does not change, so no test needs adding. Other comments elsewhere that describe profile[10] probably need a look for the same wording.